The appointment report list adapter is written against single-letter, unclear names. Inflation goes through b.k.g_2.a, the model is bound with a(model), pending bindings run via g(), the root comes from h(), the clickable view is the field w, and the position comes from j(). Nobody can tell what any of it does. The adapter should use the regular, readable data binding and RecyclerView calls, so it can be maintained alongside the other list adapters.

Right now onCreateViewHolder inflates item_appointment_report through b.k.g_2.a and casts the result to AppointmentReportItemBinding. onBindViewHolder calls holder.binding.a(model) and then g(). ReportViewHolder passes binding.h() to super and attaches the click listener to binding.w. That listener looks up items.get(j()). What these calls mean is unclear from the names. Going by how they are used, they correspond to inflating via DataBindingUtil, the layout's report variable setter, executePendingBindings, getRoot, the card view, and getAdapterPosition. I'll switch to those names and import DataBindingUtil. The other adapters (Centre, Appointment, Banner, HealthTips, Test) get the same treatment so they all read alike.

Naming the setter setReport and the field cardView assumes the item_appointment_report layout declares a variable named report and a view with id cardView. I still need to check the XML, because if either name is off, the adapter won't compile against the generated binding. getAdapterPosition can return NO_POSITION during a layout pass, and items.get would then throw. That risk is the same as with j() today, and I'm keeping the behaviour unchanged. A test should inflate the adapter with a couple of ReportInfo items and bind a position. It should check that the report is set on the binding, and that clicking the card passes the matching item to onReportClick.